In the transfer details activity tests, the payee list's rows load their logos through Picasso. The test host never starts Picasso's provider, so those tests fail or misbehave once that list is shown. Picasso needs to be ready before each test runs.

In TransferDetailsActivityTest, the payee list rows load logos with Picasso. Picasso normally gets its context from a content provider that the app starts, but this test host does not start that provider. When a test reaches the payee list, Picasso probably has no context to work with, and the test breaks. The test helper object, `testing`, seems to already have a `startPicassoProvider()` method. That is probably the same hook other tests use, so I will call it instead of writing my own Picasso setup in this class.

I am putting the call in a JUnit `@Before` method rather than in the class-level `@BeforeClass` setup that already exists. That way the provider is started before every test, no matter what ran earlier. I still need to check whether starting it more than once is harmless. The class needs an import for `org.junit.Before`. A test that opens the payee list should then render its rows without a Picasso error.